The student selection adapter now exposes its checkbox visibility, selected student name and course/batch name lists as Kotlin properties instead of Java-style getter and setter calls, and its name lists may hold null entries. The coupon student selection screen must build against this and still show the select-all checkboxes and the student info sheet correctly.

Today CouponStudentSelection calls adapter?.setCheckboxVisible(showSelectAll) when it sets up the list. The info sheet gets its text from getStudentName(), getCourseNames() and getBatchNames(). The adapter is changing so these are properties: checkboxVisible, studentName, courseNames and batchNames. So I switch the screen to property access. Some call sites might still compile through Kotlin's synthetic accessors, but the setter and the list types would not match. The lists now come back as ArrayList<String?>. Because ArrayList is invariant, joinNames(names: ArrayList<String>?) cannot accept them, so I widen its parameter to ArrayList<String?>? rather than copying or filtering at each call site.

Null elements are the edge case. I still need to check how the rest of joinNames handles a null entry, so it doesn't print "null" between commas. I also need to check the null-list path. The early return uses names?.size == 0, which is false for a null list, even though the doc comment promises "" for null. A test should cover null, empty, single and multiple names, including one null entry. It should also check that checkbox visibility follows showSelectAll.